When a push notification carries an image URL and downloading the image fails with an IO error, the notification still gets a big-picture style, but it shows a blank 1x1 placeholder instead of a normal notification. A failed download should leave the notification without any picture style, just as an undecodable image already does. The download should also not leave the stream or the HTTP connection open once it finishes, whether it succeeds or fails.

Right now the background task in fetchImageForMessage opens an HttpURLConnection, reads the input stream and hands it to BitmapFactory.decodeStream. If decodeStream can't decode the data it returns null, and the caller's null check then skips the picture style. But the IOException branch doesn't do that. It builds a 1x1 ALPHA_8 bitmap with Bitmap.createBitmap and returns it. That bitmap isn't null, so the extender applies a picture style around an empty image. The comment near the call site even says so. Two kinds of failure that should look the same to the caller end up behaving differently.

The fix is to return null from the catch block. Then the existing `messageImage != null` check handles an IO failure the same way it handles undecodable data. I'd rather do that than add some "is this a placeholder" check at the call site. That check would depend on the bitmap's size and would tie the caller to how the task works inside. I'll also update the comment near the call site so it no longer describes the ALPHA_8 fallback.

Neither the stream nor the connection is closed today. I'll move both declarations outside the try block, then close the input and disconnect in a finally. That cleanup runs whether decoding succeeds, returns null or throws. I'll ignore a close failure so it doesn't replace the result. A test should check that an unreachable image URL still produces a notification with no big-picture style. The updated push test adds card_image_url pointing at the same image, which probably exercises the success path as well.